The crash manager refers to ACRA types by short, unclear names such as d and b_2, and calls methods like a(...). This makes the code hard to read. It also probably no longer matches the ACRA API the project builds against. Reports should be wrapped and sent using ACRA's real, readable type and method names.

YCrashReportWrapper stores the ACRA report as org.acra.b.d. Both of its constructors take that type, and the two-argument one rejects null. The name d says nothing about what the object is. Elsewhere the sender implements b_2 with a method a(d), and the native manager builds reports through crashReportBuilder.a(...). I want every one of these to use the descriptive ACRA API instead. That means CrashReportData for the report, ReportSender for the sender with send(Context, CrashReportData), and createCrashData for the builder.

In this file only the import and the three type mentions change. The null check and the dumpPath handling stay as they are. The sender needs an android.content.Context import for the new send signature. Other call sites, such as pruneReportDir in the util class, probably need a look too. A compile against the library is the main check. A test should confirm that a null report still throws from the wrapper constructor, and that a report passed through send is saved and its dump path kept.